The AICA chat composable wrapper still types its user state as the old app.model2.UserProfile. The screens and components it feeds now work with com.mitevel.mitevel.Models.UserInfo. The state field and the constructor should use the current user model, so the AICA chat UI builds and passes the same user object as the rest of the screens, with no mismatched type in between.

AicaChatLambda captures sixteen values for AicaMessageContent and stores them as given. One of them, `state`, is declared as a UserProfile, both as the field and as the eleventh constructor parameter. The sibling wrappers are moving to UserInfo at the same time: SheetContentLambda, ScreenContentLambda with its cast before calling AICAMessageContent, BundleParcel, and MultiActionLambda's profileScreen call. Leaving this one on UserProfile would make it the odd type out. It would likely stop compiling or force a cast wherever the caller now holds a UserInfo. I could add an adapter that converts UserInfo into UserProfile, but the other wrappers simply swap the type, so a plain type change here keeps things consistent. The parameter position and the other fifteen values stay as they are.

Only the import, the field type and the constructor signature need to change. The invoke body probably passes `state` through to AicaMessageContent, so that function's signature must also accept UserInfo; I still need to check it. Every place that constructs AicaChatLambda needs a look too, to confirm it hands over a UserInfo. The constructor comment warns that neighboring Function0 and Function1 parameters share types, so I must not reorder anything while editing. A test should build the lambda with a UserInfo and check that AicaMessageContent receives that same instance, along with the surrounding callbacks in their original positions.